Several click handlers and the main activity cast their listener and binding objects to classes from the Google Mobile Ads SDK's internal package. These classes have unclear one- and two-letter names. The app's own profile and editor code should not depend on an ads library's internals, which can change or vanish in any SDK update and make the code hard to read. The profile click handler, and the other places that share these casts, should use app-owned types with readable names. Behaviour must stay exactly as it is now.

Today ActionClickListener casts presenter.listener to Zk. It reads Zk.d as the MainActivity and Zk.c as the ProfileView. For action 0 it also casts activity.binding!!.third to Xc and reads Xc.e as ImageEditorSettings to reach the FramesPicker. Both types are imported from com.google.android.gms.internal.ads. That ties profile and editor logic to an ads SDK package that is not meant for app use. The local name zk says nothing about what the object is.

I plan to point these casts at app-owned holder types, TwoValueHolder and FourValueHolder under app.holder. They keep the same field names, d, c and e, so each call site only changes its type and the behaviour stays put. I also rename the zk parameter to profileListener. I could replace the cast chains with typed accessors on MainActivity, but that is a much wider refactor, and it mixes a behaviour-sensitive change into what should be a plain type swap. The null-listener guard, the order of saving currentScreen into premiumFrom before showScreen(3), and the isFinishing checks all stay as they are. The cast chain still throws ClassCastException if the editor binding has a different shape, the same as before.

The same swap has to happen everywhere else these types appear. In MainActivity that means the imageListLoader field, syncStoreSettings and the record-stop path. In BillingManager it is the frames and filters branches. In MainMenuClickListener, Zk.F() also becomes openPremium(). The code that builds these listener and binding objects probably has to create the new types, or every cast fails at runtime; that still needs a look. A test should check three things. Action 0 with a listener reaches the frames dialog path. A null listener does nothing. Any other action with a null view and a listener records premiumFrom before the screen switch. No import from the ads internal package should remain in app code.